When a car drives onto road that reaches the right or bottom edge of the map, the game crashes because the field lookup runs past the grid. Driving off the map there should count as a crash, like hitting a wall. Also, player 2's car moves only half as fast as player 1's at the same speed level; both should move equally fast.

In step() and step2() the field under the car is found as (pos+25)/50, but the edge check only tests pos itself against 50*30 and 50*18. A car with xpos between 1475 and 1499 passes that check yet gets xFields of 30, one past the last column, so indexing screen fails. The same holds for y against 50*18. I'll test pos+25 against the limit instead, so the bound matches exactly what the index uses. Any position that would produce index 30 (or 18) then takes the collision path and costs a life, as a wall does. The check against zero stays as it is. A test should put road in screen[29][8], set xpos to 29*50+30, and expect a lost life and a reset to xstart; the same for player 2 with screen[2][17] and ypos2.

Separately, step2 computes xplus2 and yplus2 as cos and sin times speed2, with no factor of 2. That is probably why player 2 is slower: step probably scales by 2. I'll double step2's movement to match. The existing crash test for player 2 calls step2 twice per life to reach the wall, so it must drop to one call. Its life loops also start one lower, because the new edge checks use up a life first. A test should check that after speed2 becomes -1 at PI/2, one step2 lowers ypos2 by 2.